The helper that wraps a body for the simulation bean still uses the old scene body data types, which no longer match the dynamics/body API the rest of the bean now uses. That API includes the environment, renderer, pick results and native pieces. The helper needs to build against the current body API and keep its behaviour: tool and modifiable checks, owner lookup, and overlay appearance handling.

BodyHelper currently holds a ParametricBodyData and passes body.getOwner() to the ObjectHelper constructor. It classifies the body by comparing getType() against BodyType.TOOL_BODY and BodyType.MODIFIABLE_BODY. It also forwards overlay appearance through setOverlayAppearance and removeOverlayAppearance. The surrounding code now works with com.belmeza.body.Body and WorldObject. Piece takes a Body and reaches its object through getLink(), and the pick listener resolves names with hit.scene.getLink(). So this helper has to speak the same types, or Simulation can't construct it from the bodies it now holds.

The mapping is one-for-one. The owner becomes getLink(), the type becomes getKind() compared against ObjectType.TOOL_BODY and MODIFIABLE_BODY, overlay set becomes setAttachment(s.appearance), and overlay removal becomes detach(). I'm keeping the equality checks unchanged, so any other kind still reports neither tool nor modifiable. I'm not adding an adapter layer over the old type, because nothing else would use it. Whoever constructs BodyHelper probably needs a look too, since it now has to pass a Body. A test should pin down isTool/isModifiable for each kind, and check that setting and then removing an overlay leaves the body with no attachment.